When the dropdown cross-reference lookup returns an empty items array, the listener is never called. The exception is swallowed and the dropdown just waits. An empty array should notify the listener with no entries, the same way an empty result list already does, so callers always get a completion callback.

Right now, once `arrayStr` is non-null, I parse it into an `EntityXRefResultList[]` and index `xrefArray[0]` unconditionally. An empty JSON array gives a zero-length array, so that access throws. The existing comment says the catch below drops the exception without notifying the listener. The caller never hears back from `OnTaskCompleted`, even though the server answered successfully with nothing in it.

The smallest fix is to check `xrefArray.length > 0` before indexing and pass null as the item list otherwise. An empty result list already reaches the listener as null, so this makes both cases look the same to callers. I'd rather not widen the catch or build an empty list here, because that could change what listeners see for the existing empty-result path. I'll update the comment to match. A test should feed an empty items array and check that the listener is called once with null and the same `catalogDefn`. A non-empty array should still produce the list built from the first element.